In the bridge list, renaming a bridge and changing its timezone appear to be crossed over. Entering a new name probably changes the bridge's timezone, and entering a new timezone probably renames it. Each dialog should change only the setting it names, so users can rename a bridge or set its timezone without corrupting the other setting.

Both dialogs in BridgeListFragment build the same kind of intent for ServiceBridgeCommand. It uses FLAG_ACTIVITY_NEW_TASK and the broadcast "ACTION_UPDATE_RESOURCES". It passes the entered text in EXTRA_NAME and the bridge's serial number in EXTRA_IP. The only thing telling the service which setting to change is the EXTRA_COMMAND code. The rename dialog sends 64 and the timezone dialog sends 60. The symptom fits those two codes being swapped. I still need to check the command handling in ServiceBridgeCommand to confirm that 60 is the rename command and 64 is the timezone command before I swap them. The fix belongs at these two call sites and not in the service's mapping. Other callers probably already depend on the service's codes, and remapping there would break them.

Both dialogs already skip empty input with their length > 0 check, and that stays as it is. A test should drive each dialog against a stubbed bridge. For example, it could pair a bridge the way the new Robolectric tests do with BridgeStub. The test should then assert that a rename changes only the bridge's name and that a timezone change sets only its timezone.